Several helpers misbehave. When the date conversion gets input that does not parse, it throws, but the global date format stays at "dd.MM.yyyy" and breaks date handling for other callers. Phone parsing crashes on numbers shorter than two characters. Buttons built from the colour state helper never show their pressed colour. The house-number split loses the first and last characters of the part before the dash, and the plain-house-number branch never runs. I want each of these to behave as intended: the format restored on failure, no crashes on short input, a visible pressed state, correct splitting and matching.

_datenygaserver switches the process-wide DateTime format to "dd.MM.yyyy", parses, switches to "yyyy-MM-dd", formats, and only then restores _oldformat. Its own doc comment admits that a failed DateParse leaves before the restore, so any later caller anywhere in the app sees the wrong pattern. I'll wrap the parse and format in try/finally and restore in the finally block. The exception still goes to the caller, which keeps the contract. Only the side effect goes away, and I'll update the comment to match. A test should feed an unparseable string, expect the exception, and check that DateTime.getDateFormat() returns the value from before the call.

In the phone code, _phonepart.substring(0,2) throws once the cleanup has stripped the number to fewer than two characters, for example an empty string or a single digit. startsWith("01") gives the same answer for longer strings and simply returns false for short ones, so those fall through to the else branch instead of crashing. Test cases: "", "0", "01", and a normal mobile number.

In the state list, the first state that matches wins. state_enabled also matches an enabled button that is being pressed, so _cd2 is never reached. I could move the pressed entry to the front, but then the order carries meaning that a later edit could easily break. Stating the default as enabled and not pressed through AddState2 makes the three states separate no matter where they sit. The pressed and disabled entries stay as they are. This is hard to unit test, so I'll check it by hand: press an enabled button and it should show _colorpressed.

In the street parsing, _tstring2.substring(1, _ipos-1) cuts one character off the front and one before the dash. When _ipos is 1 it becomes substring(1,0) and throws. The right span is from 0 up to the dash, substring(0,_ipos), and the trim() that follows already removes surrounding spaces. The guard _ipos>0 stays. A test should check that an input like "12 - 14" yields "12" and that a one-character part before the dash does not throw.

The else-if calls String.contains with something that is clearly a regular expression. contains does literal matching, so the branch is effectively dead. matches applies the pattern to the whole string, which is what the surrounding log text "Eine Hausnummer ist enthalten" expects. Callers of this branch probably need a look once it starts firing, because the loop after it now runs where it never did. A test should send a string with a one- or two-digit number into this branch.